PropertyReader and its sibling callback classes implement a project-local Action interface. They cannot be passed where Kotlin code expects a one-argument function. The wanted outcome is that these readers are ordinary Kotlin Function1 values, so callers can invoke them directly without adapters.

Right now PropertyReader implements Action and does its work in read(Object). The kind byte selects the branch. The class comment says kinds 0 to 22 read from a Settings2 receiver, kinds 23 to 28 each expect a different receiver type, and any kind above 28 halves an Integer. The sibling classes don't agree on the method name: some use apply, MarkerDrawer uses draw, and PropertyReader uses read. That mismatch is probably why a shared Action type never worked cleanly across them. Moving to kotlin.jvm.functions.Function1 gives one contract, invoke(Object). I'm choosing that over keeping Action and adding a bridge, because Function1 is what Kotlin call sites already understand.

For PropertyReader the change is small. I import Function1 and Unit, switch the implements clause, and rename read to invoke. The switch on kind stays as it is. Other places have to move with it: other Action implementors, casts to Action such as those in TaskDispatcher and LayoutFunction, and probably Thunk and BiAction users, which become Function0 and Function2. Any lingering Unit.a or y35.a references should become Unit.INSTANCE. A test should call invoke with each kind group and check that the result matches what read returned before, including the integer halving above 28.